The home menu's quick practice ("快速练习") always serves the course's full question set, even after the user has answered some questions wrong. Once wrong answers exist, quick practice should drill only those questions, and it should fall back to the whole course when there are none.

Today, ActivityLauncher2.openDefaultExercise(host, 1, 1) opens a QuestionActivity for quick practice. Its sheet probably holds every question of the course, so a fresh user sees "1/2". Nothing seems to consult the user's wrong answers when the sheet is built. What I want is for the launcher, or whatever builds the quick-practice sheet, to first look for wrong questions in that course. If there are any, the sheet should contain only those. If there are none, the course's own questions stay as they are. Choosing at launch time keeps QuestionActivity unchanged: it simply receives a different list of question ids. Adding a separate wrong-questions entry point would leave quick practice behaving as it does now, so I prefer this.

The test should pin down both paths. The first open shows "快速练习" and "1/2". Then I submit a wrong answer through submitted(10, "1"), and reopening shows "1/1" with question id 102 first in exercise.getSheet().getQuestionIds(). I still need to check how the backend reports wrong answers, and whether an empty result, or a failure to fetch it, falls back to the course's questions.